The local-data actions (generating a full set of numbers from a draft, claiming old on-device records for the current account, and wiping local data) still reach local data through the repository's old storage member. They need to go through the repository's current local document storage, so that these actions read and write the same data as the rest of the app.

Right now `LocalDataAction` reaches local data through `vm.repository.store`. It uses that member for three things: `nowMillis()` to seed generation, `migrate()` to claim old records, and `clear()` before it resets the in-memory selections. The repository now keeps its local documents behind a member named `fetcher`. That is probably the new SQLite `DocumentStore`, whose `nowMillis()` never falls behind the write revision. So I repoint all three calls and leave the surrounding logic alone. I keep the clear-first order, so a throwing `clear()` still leaves the selections untouched. I keep the success message after migrate, and the seed is still taken from the current time.

I still need to confirm that `fetcher` really offers `migrate()` and `clear()` with the old meaning. The snippet I have of `DocumentStore` stops at `writeDocuments`. Migrate should probably rebind the unbound personal rows described by `liveCondition` to the signed-in account. Other callers of `repository.store` need the same rename. Tests should check three things. Migrate moves account-less personal rows but not "public." ones. A failing clear keeps the selections intact. The seed is never below `revision()`.